The profile screens talk to their host activity through two overlapping callback interfaces. Edit-profile uses one set of method names and the activity implements another. The activity also uses session and log-tag calls that no longer match the base activity and session manager. Profile management should have one consistent host contract for the create and edit fragments, so the activity and fragments compile and agree again.

Right now ProfileManagerActivity implements both ProfileCallback and EditProfileCallback. EditProfileFragment expects EditProfileCallback methods such as pickPhoto, uploadImage, updateProfileImage and saveProfile. ProfileCallback now carries the full host contract: logout, deleteAccount, openImageChooser, encodeImage, uploadPhoto, register and updateProfile. Keeping the second interface only duplicates that surface under other names. So I drop EditProfileCallback from the activity's supertypes and its import, and point the fragment at ProfileCallback, calling openImageChooser, encodeImage, uploadPhoto and updateProfile. I still need to check that every ProfileCallback method has a matching override in the activity and that no leftover override of the old names is marked `override`.

The base activity now exposes getLogTag() as a function rather than a property, as the MailActivity and landing activity changes suggest. So logTag becomes an overridden getLogTag() that returns the same "GalvaNex"-prefixed simple name. The registration path also calls the session manager by its current API: saveBasicUser, setLoginStatus(true), and assigning sessionId. The order stays the same, with user, login flag and session id stored before loadUserProfile runs. A test should confirm that after a successful registration the session holds the user, the logged-in flag and the new session id before the profile fetch, and that the edit fragment's save button reaches updateProfile.